The test helper that brings the game into play returns as soon as the play state is reached. After a new game the player is still falling in from (0, 0), so tests can read a position that is not yet settled. The helper should return only once the player stands.

Today toPlay clicks through the loader's dialogs while state is not 7, capped at 400 frames, and then calls waitState(7). State 7 only means play has begun. The game no longer places the player at x 80 when the stage opens. A new game starts from savedX/Y (0, 0), so the player drops in from the top-left and is still in the air for some frames. Callers that check x, y or floorBlock straight after toPlay then see the player mid-fall.

I am adding a short wait after waitState(7). It advances one frame at a time while actor 0's floorBlock is 1 or less, and 1 means in the air. It stops after 100 frames so that a player who never lands cannot hang the test. I check floorBlock instead of a y value because stages have different floors. When the player is already standing, as on a loaded save or after a gate, the loop exits at once. I am also updating the doc comment. Tests should pin down that a loaded save keeps the player's xPos at savedX, and that after a gate to stage 202 the player arrives at its gate at x 100.